Today, a game config that leaves out the commonlib or topon object, or leaves out one of the commonlib lists (Ads, Analytics, Accounts, Markets, Others), makes Config crash at startup with a NullPointerException. Such gaps should instead be tolerated. Any missing object or list should keep its built-in default values, so a partial config still starts the app.

At present, setCommonLibConfig calls optJSONArray for each of the five lists and uses the result straight away. A missing key returns null, so reading length() throws a NullPointerException. The surrounding handler catches only JSONException and does not stop it. A null object fails even sooner. setValue, which the topon path probably reaches, also iterates obj.keys() without a null check. The fix is an early return when the object is null, in both methods. For each list, I read it only if obj.has it. Otherwise I build a JSONArray from the current LLWConfig field, so the rest of the loop runs unchanged and writes the default back. I prefer this to skipping the setter for a missing list, because it keeps every branch in the same shape.

A test in AppStartTest should pass null for both setCommonLibConfig and setToponConfig, then pass an object that has only Ads and GAMEID. It should check three things: Ads takes the new value, Analytics keeps its default of umeng and identity, and GAMEID becomes 7.